Maps kept in a player's inventory, not held in hand, still do not reveal the terrain the player walks through. Only the carried-by tracking gets refreshed. These maps should fill in explored area just as a held map does, without being held.

For each eligible map stack, the handler today calls mapData.tickCarriedBy(player, stack) and then counts it toward mapsUpdatedThisCycle. As I understand it, tickCarriedBy only maintains the carried-by bookkeeping, such as player tracking and decorations. It does not sample the world into the map's colour data. That sampling lives in the filled map item's update method, which vanilla probably only reaches from the held-item tick. So inventory maps never gain new terrain. Rather than calling the item's whole inventory-tick path with a faked "selected" state, I will call update(level, player, mapData) directly on the FILLED_MAP item. I reach it by casting that item to MapItem, because FILLED_MAP is itself a MapItem.

The same handler exists in several builds, with Mojang names, Yarn names (updateColors) and intermediary names. Each one needs the same call after its carried-by tick. The counter stays after both calls, so only completed updates use up the budget. One thing still needs a look: vanilla probably skips updating locked maps, and the eligibility filter should respect that. A test should show that a map in a non-selected slot gains colour data as the player explores, and that the cap is still honoured.